Leaving the video detail screen while a stream is starting or playing can leave work running after the activity is gone. The delayed start can still fire and attach the player to a surface that no longer exists. A live stream can keep playing with no screen to show it, and the orientation listener can stay registered. Closing the screen should cleanly cancel any pending start, stop active playback, and release the orientation listener, so nothing runs or leaks after the activity is destroyed.

Today, starting playback shows the progress bar, hides the hint text, and schedules an RxJava timer of 300 milliseconds. When it fires, the timer reads `mDataBinding.SurPlayer.getSurfaceTexture()` and hands it to `mPlayer`. The subscription handle is thrown away, so nothing can cancel it. `onPause` only sends the surface-destroyed path. The activity has no teardown of its own for the player or for `mOrientationListener`. If the user backs out inside that delay, or while the stream is live, the callback, the player and the listener outlive the activity and keep references to it.

I'll keep the `Disposable` returned by the timer subscription in a field, `mStartDisposable`, and override `onDestroy`. There I disable the orientation listener if it exists and dispose the pending start if there is one. If `mPlayerStatus` is LOADING or SUCCESS, I set it to STOPPING and call `mPlayer.stopPlay()`, then call super last. I could move all of this into `onPause`, but the class comment says STOPPING is used to restart playback when the surface returns. Stopping hard on pause would break that resume flow, so destroy is the right place. I guard on status so `stopPlay` is not called on an idle or already-stopped player.

Edge cases: `onDestroy` can run before any start was scheduled, so the null checks matter. Disposing an already-completed timer does nothing. I should check that setting STOPPING here doesn't cause a later surface callback to restart playback. A test should finish the activity during the delay and confirm the surface is never set, then finish it during playback and confirm `stopPlay` is called exactly once.